The guide screen activity is hard to read because of its local and parameter names. The loop that builds the intro image pages uses the counter `i2`. The click handler on the confirm button holds its intent in `intent2`. The page-change listener callbacks take `arg0`, `arg1`, `arg2`. These names say nothing about what the values are, which slows down anyone maintaining the screen. The names should describe their meaning, and the screen's behaviour must stay exactly the same.

The activity loops four times. Each pass creates an `ImageView` filled with `MATCH_PARENT` (written as -1), sets its background from `this.items`, stores it in `this.imageViews` and adds it to `itemViews`. After the loop it inflates `item06`, whose confirm button starts `IndexActivity` and then finishes. A nested listener forwards `onPageSelected` to `pointPageView.setPageIndex`. All of this works. The only trouble is that the names are meaningless, and `i2` and `intent2` suggest there is a first `i` or `intent` somewhere when there is not.

I am renaming only, not restructuring. The loop counter becomes `i`, and the intent in `onClick` becomes `intent`. The listener parameters take the names that the ViewPager callback contract uses: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position` for the selected page. Before renaming, I need to confirm that no other `i` or `intent` is in scope in `onCreate` that would be shadowed or collide. From what I can see, the loop variable is confined to its `for` statement and the intent is local to the anonymous class method, so both should be fine. I am also leaving the hard-coded 4 and the -1 layout values alone. They are documented by nearby comments, and changing them would go beyond a rename.

Since nothing about behaviour changes, no new test is needed. An existing or manual check should still confirm three things: four image pages appear followed by the confirm page, the dot indicator follows the swiped-to index, and tapping confirm opens the index screen and closes this one. No other files need to change, because every renamed identifier is local.